Tapping "play video" in the no-hint dialog is unreliable. When every ad source is ready, the dialog just closes without playing anything. When only one source is ready, the user gets a "try later" toast. The button should play whichever ad is available.

Right now onPlayVideoClick checks isAllReady for sources 0 and 1 at id 14002 and branches on that. adShown is a constant true, and nothing in this method asks AdManager to show an ad. So the all-ready path dismisses the dialog without playing a video. The not-all-ready path shows the lib_try_later toast even when one source could serve. The check is both too strict and disconnected from actually showing an ad.

I'll call showAnyAd with the same sources and id and branch on its result. It dismisses when a video actually starts and shows the toast otherwise. That ties the outcome to what happened rather than to a readiness guess. isAllReady then probably has no remaining use here, so I'll check that before dropping it. Whether a reward listener for 14002 grants the hint after the video needs a look. WinDialog is being changed to register its listener at that id only when its video shows, so a stray reward should not double there. A test should cover three cases: no source ready keeps the dialog open with the toast, one ready source plays and dismisses, and showAnyAd is called once per tap.